When a program's launch parameters in the progra table contain a mistake, such as an unknown parameter name, launching it crashes instead of starting. A bad parameter should not stop the program: it should still start with the parameters read before the faulty one, and the problem should be recorded rather than shown to the user through a call that cannot work.

In Gest_Lancio, every parsing error (bad syntax, a missing "=", an out-of-range or non-numeric conntype, an unknown operator value, a nonexistent parameter) sets mexerr and then calls Toast.makeText with a null context before returning. The class has no Context, and that null call probably throws, so one bad entry in progra_params turns into an exception during launch. Parsing already returns at the first error, which keeps whatever was parsed before it. So the only real defect is the Toast. I replace each call with Log.e under the "Gest_Lancio" tag. That keeps mexerr for callers and drops the Android UI dependency from a Serializable helper. Passing a context in would mean changing every construction site, which is not worth it for a message nobody acts on.

To test this, I append " --sconosciuto=1" to mag0100_trasp's progra_params through MySQL.updateQuery and launch it via the existing lancia/avvia helpers. The result must be an Intent whose ".gl" Gest_Lancio has a non-null confapp. The original params are restored in a finally block so other tests see clean data.